TileStrip is hard to read because of its local and parameter names. The constructors take an `i` and a `cap`. In fillBuffers a tile's width is held in `dis`, and its scaled width is held in `h`, which reads like a height. setNumber uses `ii` and `tc`. Anyone changing the digit padding or the quad layout has to work out what each name means first. The wanted result is a TileStrip whose names say what they hold: sprite index, maximum tiles, tile width, scaled width, digit array, digit count. Behaviour must stay exactly the same. ImageSprite's constructors should use the same naming for the sprite index.

TileStrip builds a horizontal strip of quads from one TextureSprite. The two-argument-plus-sheet constructor forwards to the four-argument one with a minimum of 0. That constructor fetches the sprite by index from the SpriteSheet, stores the capacity, and computes prefix sums of the tile widths. fillBuffers walks the tile indices. For each tile it takes the sprite's width, derives texture coordinates from the offset and that width, scales the width with ScreenScaler in KeepRatio mode, and advances x0 by the scaled amount. setNumber splits a number into a fixed 10-slot array, pads with leading entries up to minTiles, shifts the digits to the front, and passes them on to setTileIndices.

Nothing here is broken. The problem is the names. The three-argument constructor calls its limit `cap` while the four-argument one calls the same thing `maxTiles`, and both call the index `i`. In fillBuffers `dis` is a width and `h` is a horizontal extent produced by getScaledY. That scaler call is easy to misread as a bug, and the name `h` makes it worse. In setNumber, `ii` and `tc` say nothing. The existing comment has to explain the offset arithmetic with those opaque names.

I am keeping this a pure rename. I could also change getScaledY, or restructure the padding so it cannot go negative when minTiles exceeds 10, but either would change behaviour. Doing that inside a readability change would hide it. The comment already records the negative-offset case, so I leave the logic alone. I rename `i` to spriteIndex, `cap` to maxTiles, `dis` to width, `h` to scaledWidth, `ii` to digits and `tc` to digitCount. In setNumber I rewrite the explanatory comment in terms of the new names so it still matches the code. The Chinese inline comments stay as they are.

The edge cases are about not changing semantics by accident. The new local `width` in fillBuffers must not shadow anything the method relies on. It sits next to the tileWidth field used in getWidth, so I have to check that every use of the old `dis` becomes `width` and that no reference to tileWidth is touched. Every use of the old `h` has to become scaledWidth in the same way. In setNumber, offset and digitCount are read and written in a fixed order: the padding adjusts offset using the old count before it overwrites the count. A rename keeps that order, but I should read it once more afterward.

Outside TileStrip, ImageSprite's constructors take the same `i` for a sprite index. I rename it to spriteIndex too, so the two QuadBase subclasses read the same way. Callers pass arguments by position, so no call site changes. Other QuadBase subclasses that use the same pattern probably deserve a look, but that can wait.

A test should pin down the output around the rename. For setNumber, it should check the tile indices for a number with fewer digits than minTiles, for example 7 with minTiles 3 giving three entries. It should also cover a number with more digits than minTiles, and minTiles of 0. For fillBuffers, a strip with a few tiles of known widths should produce the same texture coordinates and vertex positions before and after the rename. Capturing those buffers once as expected values makes the check direct.